The new-user guide hand-off is typed inconsistently. The main fragment receives the guide event as one type, while the guide fragment stores and accepts a different holder type. The guide fragment should take the same event the main fragment subscribes to, so the two stay in agreement and compile together.

Right now GuideViewFragment keeps a `mDramaHolderBUIDone` field typed as `DramaHolder`, and `setDramaHolderBUIDone` accepts a `DramaHolder`. On the other side, DramaMainFragment declares its own `mDramaHolderBUIDone` as `MaskEvent?`. It receives that event in `newUserRedPocketMaskEvent` and passes it to `showGuideViewFragment`. That event is meant to be a single, specific new-user-guide signal. I am introducing a dedicated `NewUserGuideEvent` and switching both fragments over to it. I could instead widen the setter to a shared supertype, but a single named event makes the EventBus subscription and the guide fragment's field refer to exactly the same thing.

In GuideViewFragment this only means swapping the import, the field type and the setter parameter type. The set-once guard, which assigns only while the field is null, stays as it is. Other places that post or build the old event type probably need updating, and I still need to look for them. A test should check that the event posted on the bus reaches the guide fragment's setter and that a second call does not overwrite the stored value.